Several classes, including MeManager, import and call a helper from a build tool's internal desugar runtime package just to print exception stack traces. The app should not depend on that internal class. It should log caught exceptions in the ordinary way, and logging behaviour should stay the same.

MeManager resolves each effect's title through reflection on R.string, using getTitleStringId. If that lookup fails, the catch block passes the exception to ThrowableExtension.printStackTrace and moves on, so the effect keeps whatever titleId it had. ThrowableExtension sits in com.google.devtools.build.android.desugar.runtime. That package belongs to the build tool's runtime, not to the app's own dependencies, so referencing it by hand ties compilation to a class we don't control. The fix is to call printStackTrace on the throwable itself. Both sites in MeManager need this, and the now-unused import goes too. I'm not adding a wrapper or a logging abstraction, because the call sites only want a plain stack trace.

The same pattern appears in PhotoViewActivity, ThumbnailPresenter, SkinSmoothFilter, PreviewView, FeedbackUtils, EditEffect and the edit fragments, and probably in other files as well. It has to go everywhere, or the build still depends on the class. A project-wide search for ThrowableExtension should come back empty afterwards. The catch-and-continue behaviour stays the same. A check should confirm that the build compiles without that package, and that an effect whose title string name is missing still gets logged without throwing.